DispatchRunnable's constructors use parameter names like obj, i2, obj2 and i3 that say nothing about their meaning. The generic constructor also takes its arguments in an unusual order. Readers have to trace field assignments to understand what to pass. The parameters should have descriptive names so call sites and the class are easier to read and maintain.

Right now the four-argument constructor takes (Object obj, int i2, Object obj2, int i3) and assigns them to target, index, arg and type. Its doc comment already warns that this order differs from the other two constructors. Those two take a TextView, Typeface and int (type 4, with the int stored in index) and a BottomSheetBehavior, View and int (type 3, again stored in index). Besides that doc comment, the only thing that tells a reader what each argument means is the body of the constructor. I'll rename the parameters after the fields they fill (target, index, arg, type). In the specialised constructors I'll use names that describe the int as the caller knows it: style for the typeface case and state for the bottom sheet case.

I'm keeping the parameter order, field names and signatures exactly as they are. Reordering would break existing callers, and renaming fields would spread the change to every read of them. Parameter renames don't change behaviour or binary compatibility, so no caller needs updating and there is nothing new for a test to pin down. Existing behaviour just needs to keep passing.